In the quotations screen (VistaCotizaciones), the background requests store the HTTP status code in a variable named respuestaJSON. The name suggests it holds the JSON body, but it is only the integer response code. Anyone reading or changing the request handling can easily confuse the status with the payload that is read later. I want the three request blocks to use a name that plainly says it is the response code. Behaviour must not change: a 200 still reads the body, and any other status still yields an empty result.

Each of the three network tasks in this activity writes the parameters, closes the writer, and calls urlConnection.getResponseCode(). It stores the result in an int called respuestaJSON and compares it against HttpURLConnection.HTTP_OK before reading the input stream into a StringBuilder. The name is misleading. The value is a status code, not JSON. The actual JSON text builds up separately in result and, going by the nearby comment, ends up in respuesta. Someone skimming could think respuestaJSON is the parsed body or pass it along as one.

I'll rename it to codigoRespuesta, which says "response code" in the same Spanish naming style as linea and parametros. I'm not going to pull the repeated request code into a shared helper, even though three nearly identical blocks invite it. That would be a bigger refactor, and here I only want clarity with no change in behaviour. The comment in the first block about a non-200 status leaving aux at 0 still holds and stays as it is. Each variable is local to its own block, so the three renames don't affect each other, and the comparison against HTTP_OK and the BufferedReader loop are untouched.

Nothing outside these blocks should refer to the variable, since it is local. I'll check the other files changed alongside this one for the same misnomer so the naming stays consistent. No new test is needed for a local rename. The existing behaviour that a 200 fills the result and a non-200 leaves it empty is what any request test should keep verifying.